When the coroutine that deletes channel files is cancelled, for example because its scope goes away mid-delete, the cancellation is currently logged as a deletion error and swallowed. The coroutine then ends quietly and does not report that it was cancelled. Cancellation should propagate normally, and only real failures should be logged and suppressed.

In ChannelFileDeleteCoroutine.run there is a catch-all on Exception around the whole delete flow. It logs "deleteChannelFiles异常" through JsonLogger with e.toString() and swallows the exception. The doc comment says this is intended for any exception. The trouble is that the body suspends, at least through delay from kotlinx.coroutines and probably through repository calls too. When the job is cancelled, those suspension points throw CancellationException, which is a subclass of Exception, so the catch-all picks it up. The cancellation gets logged as an error, and the coroutine returns normally instead of finishing as cancelled. That breaks structured cancellation for whatever launched it.

The smallest fix is a catch for CancellationException placed ahead of the generic one that simply rethrows it. I prefer that to an ensureActive call inside the handler, because the handler would still have logged the cancellation first. I also prefer it to narrowing the generic catch, since the !! failures on channelListViewItem and selectedItem should stay swallowed. The doc comment needs to say that cancellation is the exception to that rule. A test should cancel the job while it is suspended in delay and check two things: the job ends cancelled, and nothing gets logged.